Several view binding classes, including the one over a ConstraintLayout with six required TextView labels, find their children through a project-local lookup helper called ViewLookup. Across files it even goes by two method names, findChildViewById and findChild. We want every binding to use the child lookup that ships with the AndroidX view binding library. That way all bindings resolve children the same way and behave like standard generated bindings, and one less in-house utility has to be maintained and trusted. Nothing else about binding should change: the same views bind, and a missing child is still reported.

In its bind method, ItemViewBinding resolves six TextView labels one after another, from first_label through sixth_label. Each call goes through ViewLookup.findChildViewById. Before each lookup, missingId is set to the id being tried, so the failure at the end names the first label that was not found. Some counter-driven branches also perform a lookup and then throw. I'm leaving that control flow exactly as it is; the only thing that changes here is which lookup function gets called.

The problem is that ViewLookup is the project's own helper, and it isn't even consistent. This file and the secure-form and input-screen bindings call ViewLookup.findChildViewById, while the title/details binding calls ViewLookup.findChild. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and that's the lookup standard bindings use. Moving every call site onto it gives one well-defined behaviour and lets us stop relying on the local helper. I'll add the import for androidx.viewbinding.ViewBindings and point each of the lookups at it, including the ones inside the branches that throw, so no reference to ViewLookup survives in these files. I could keep ViewLookup and turn it into a thin delegate, but that keeps the indirection and the two names alive for no benefit. Calling the library directly is simpler.

The semantics need care. As far as I know, the library version returns null when the root isn't a ViewGroup. Otherwise it searches each child's subtree and does not match the root view itself. Whether ViewLookup did exactly the same, especially for a root that carries the requested id or for nested children, still needs a look before I call this behaviour-neutral. Nothing else in the file has to change for the swap. The casts to TextView stay, the (ConstraintLayout) cast on the root stays, and the missingId bookkeeping still names the right id on failure.

The same edit is needed in the other binding classes that use ViewLookup: SecureFormBinding, the title/details binding and InputScreenBinding, plus any others in the project. In each one the import has to be added. Once no call sites remain, I should check whether ViewLookup has other users. If it doesn't, it can probably be deleted in a follow-up. I also need to confirm that the viewbinding artifact is already a dependency of the module, which seems likely since SecureFormBinding and InputScreenBinding already implement androidx.viewbinding.ViewBinding.

A test for ItemViewBinding should inflate or build a ConstraintLayout holding all six labels with the right ids. It should check that bind returns a binding whose fields are those exact TextViews. It should also remove each label in turn and check that the failure reports that label's id, so the missingId ordering is pinned down. A case where the root itself has one of the ids would capture the root-matching behaviour explicitly, if it turns out to matter.